The practice and read topic screens, and a few nearby classes, carry small readability problems. There are redundant casts and parentheses and unclear names such as intentarg and i. This is a cleanup: tidy them so the code reads clearly, and leave behaviour unchanged.

In MainPracticeFragment, onCreateView casts the result of view.findViewById to RecyclerView. With a generic findViewById the return type is inferred from the assignment target, so the cast is redundant, and I drop it. The query distinct(("topic")) wraps its string argument in extra parentheses. Removing them changes nothing: the query still keeps one TopicLevel per topic. MainReadFragment has the identical query, so I fix it too. The topicsList null check comes after topicsList is already dereferenced, which is odd, but it is outside this tidy-up and I leave it alone.

Elsewhere I rename unclear identifiers. In AdVisibilityListener, i becomes errorCode, and in SplashActivity, intentarg becomes networkCheckIntent. In SplashLoadTask's onPostExecute, result goes straight to super and the String cast and its comment are dropped. There is no behaviour to pin down. A build plus a quick check that both topic lists still show each topic once is enough.